The JSON parsing loops that build video category lists use throwaway names like `object1` and `commonBean1`, which say nothing about what they hold. They should be renamed so each loop reads clearly as handling a video category. Parsing behaviour must stay exactly the same.

In the category loop of `VideoTypeListFragment`, each element of the `JSONArray` is pulled into a local called `object1`. The loop reads `vc_id`, `vc_name` and `vc_image` from it through `Function.getInstance().getString` and adds a `CommonBean` to `types`. The trailing "1" suggests there is some other object, but here there is none. The element is a single category record, so I am renaming it `categoryJson`. `VideoManagerFrament` has a similar loop, reading only `vc_id` and `vc_name`, with the same name, so I give it the same name there. In `VideoCollectManagerFragment` I rename `commonBean1` to `category` to match.

This is a rename of locals only. The keys, the `!TextUtils.isEmpty(data) && !"[]".equals(data)` guard and the constructor arguments stay as they are. I am not pulling the repeated parsing into a shared helper. That would change structure across three fragments and go beyond a naming cleanup. There is no new behaviour to test. A successful compile is enough, since the variables are local to each loop.